In the fans list, tapping follow or unfollow sends a request, and the reply can arrive after the list has changed or been scrolled. Today the result can land on the wrong fan: if the list is refreshed or reordered while the request is pending, another row's follow state is changed. If the tapped button has meanwhile been reused for a different row, that row shows a state that is not its own. The follow state should always change for the fan actually tapped, and every visible row should show its own correct state once the reply comes back.

Right now both payattention and cancelAttention take a position and call users.get(position) repeatedly: once to send the user id, and again inside the TextHttpResponseHandler's onSuccess to read and write the attention state. The request is asynchronous, so that second lookup happens later. If users has been refreshed, trimmed or reordered in the meantime, the same index can point at another fan, or at nothing. That fan then gets "0" turned into "1", "2" into "3", "1" into "0" or "3" into "2", even though the server changed someone else. The callbacks also set the background directly on the view passed in, v or parent. That view is the row's state button, and a ListView may have recycled it for another position by the time the reply arrives.

The fix is to resolve the Users object once, when the click is handled, and keep it in a final local. The request and the callback then both work on that object, so the state change follows the fan that was tapped, whatever happens to the list indices. I keep the existing transitions and the isSuccess "1" check exactly as they are. For the recycling problem, calling notifyDataSetChanged after the model update seems simpler than trying to work out whether v still belongs to the same row. The list rebinds, and each visible row draws its state from its own model entry. This probably relies on getView choosing the button background from getAttentionState for every state, and I should confirm that before relying on it. The direct setBackgroundResource call stays, so the tapped button still updates at once if it has not been recycled.

Edge cases: if the list was replaced entirely, the captured user may no longer be in users. Updating its state is then harmless, and the redraw simply shows the new data. A failed reply dismisses the progress HUD and shows the server's message, so no state changes and no redraw is needed. The same approach to stale positions is going into the other swipe adapters, which now remove by the captured entry instead of by index.

A test should start a follow on one row, then change or reorder users before the reply arrives. It should assert that the tapped fan's state moved, for example "0" to "1" or "3" to "2", and that no other entry changed. It should also check that, after scrolling so the button is recycled, each visible row shows the background that matches its own state.